The helper class Q, which loads images for a view, posts notifications and checks arguments, is wordier than it needs to be. It has multi-line comments that repeat what one line could say, comments on self-evident methods, an empty private constructor, and a single-use local in the notification builder. The same tidy-up is under way across the app's view holders, list fragment and image screen. I want this class made lean to match, without changing behaviour. Notifications must still show the same title and text, open the same target when tapped, and cancel themselves.

Today `Q` has three kinds of helper. `b(View)` returns the image loader's request manager for the view's context. The two `a` overloads build an intent and post a notification: the saved-image one replaces "$" with the parent folder's name and opens the image, and the push one ignores any type other than "open_photos", "update_photos" or one starting with "message". `b(boolean, String)` throws IllegalArgumentException when the check fails. The shared builder takes an id from the atomic counter, wraps the intent in an immutable PendingIntent held in a local, and notifies. None of this is wrong. The class is simply verbose in a way the rest of the code is now moving away from.

I will fold each multi-line Javadoc into one line that keeps its facts: the "$" folder-name rule, the tap target and the accepted push types. I will drop the comments on `b(View)` and `b(boolean, String)`, whose names and bodies already say what they do. I will remove the empty private constructor. That leaves the final class with a default constructor, so it becomes instantiable, but nothing should need to create it. I will still check that nothing calls `new Q()`. I will also build the PendingIntent inline inside `setContentIntent`. It uses the same `id` and flag and is still created before `notify` runs, so the id passed to both stays the same.

Since no behaviour should change, the tests only need to pin down what already happens. A saved-image notification should carry the folder name in its text and an intent that views the image. A recognised push type should post a notification that opens the splash screen. An unknown type should post nothing. Each posted notification should get a new id and should auto-cancel. The new update and push tests are probably where these checks belong.